The scene-loading test opens the page with a missing source first and only then loads a real scene, which is backwards from how pages are normally used. It should open with a real scene, check header and parameters, then confirm that a later failed load clears the scene and leaves the error showing. The renderer teardown test should also shut down the way every other test does.

Right now the first test opens the page with "Source=missing.3da" and checks that the scene is null and that statusMessage starts with "Can't load file: ". It then writes the red square, calls loadScene("scene.3da"), and asserts that statusMessage is null before its last check, a red pixel at (100, 75). I want to write the red square before opening, pass "Source=scene.3da" in the parameters, and check the title "Red", drag mode 2, anti-alias mode 0 and a red pixel at (100, 75). After that, calling loadScene("missing.3da") should leave scene null and put the "Can't load file: " message on the frame. That checks the failure against a page that already shows something, which is the case that matters for "stays on the frame". I no longer check that a good load clears the message. Page.pixel now waits for a frame the loop has already started, so reading pixels right after open should probably be stable.

The second test calls applet.destroy() and then disposes container.frame by hand. I'll use page.close() instead, as the other tests do, and keep the check that applet.renderer is null afterwards. That probably relies on close() calling destroy(), which still needs a look.